When the calendar server accepts a connection but closes it without answering, the server-time lookup still hands back a date. It is the epoch, and it ends up as a 1970 last-sync time in the local cache written on exit. A server that gives no Date should yield no time at all.

The method opens a URLConnection to _serviceURL and calls connect(). It wraps getDate() straight into a DateTime, and any exception gives null. getDate() does not throw when the server hangs up without a response or leaves out the Date header. It returns 0, so we build a DateTime at the epoch and treat it as a real server time. Callers probably write that into the cache as the sync time, which would explain a 19700101 stamp after exiting with the server going down.

The smallest fix is to read getDate() once and return null when it is 0, which is the same as the failure path. Callers already have to handle null, so nothing else needs to change. A test should bind a socket on the server port that accepts and immediately closes connections, then run closeAll. It should check that the cache still gets its last-sync field and does not contain 19700101.